The sale-page grid adapter finds its title and image views by raw numeric resource IDs rather than named R.id references. Those hardcoded numbers break whenever resources are regenerated, and they hide which views are meant. The adapter should refer to these views by name, like its other lookups.

In GridSalePageAdapter's getView, when no view is being recycled, it inflates R.layout.gridview_salepage and fills a ViewHolder. numView and dividerView are found through R.id.num_view and R.id.divider_view, but titleView and imageView are found through literal integers, 2131559389 and 2131559978. Such values are only valid for one particular build of the R class. Once resources shift, findViewById can return null or the wrong view; a null passes the casts to TextView or ImageView, but a view of another type makes them fail. I'm replacing them with R.id.tv_grid_sale_title and R.id.iv_grid_sale_image. Those IDs need to exist on the matching views in gridview_salepage.xml, which I still have to check or add. The same literal-ID cleanup is happening in the home-page and OA grid adapters, the complaint activity and the rebates adapter.

I'm keeping everything else as it is: the null-parent inflate, the ViewHolder and the tag caching. A test should inflate a grid cell and confirm that titleView and imageView are non-null and have the expected types.